The up-door order detail screen has a misspelled reload method, `getOrderDetai`. Its success callback also labels the second string argument `time` when it holds the response code. These names mislead readers. The code should read correctly and match the naming used elsewhere, with behavior unchanged.

The activity loads the order through `getOrderDetai()`. That name is a typo, and it is called from two places: once at the end of setup and once in `onActivityResult`, which reloads whatever the result code. The `CommonObserver` callback's second parameter is named `time`. Other screens name the same slot `code`, and some adapters even swap it with `message`. I should probably confirm the declared order in `CommonObserver` and settle on (result, code, message) throughout.

This is a rename only. Java binds the arguments by position, so relabeling the parameters cannot change what values arrive. Renaming the private method just means updating both call sites together so nothing is left pointing at the old name. I'm keeping the scope to names and not touching the binding logic. The check here is simply that the project compiles and the detail still reloads on open and after returning from another screen.